The favourites screen shows a signed-in user's saved places and routes, but not the cameras they have saved. Users who favourite camera views on the accounts server cannot reach them from this screen. The list should also show those favourite cameras, and tapping one should open that camera's views. After a route is edited or deleted in its settings, the list should refresh so it matches the server.

Today the view model behind the favourites screen gives the signed-in account's places and routes, plus its name and user type. Each call makes a fresh MutableLiveData, enqueues a Retrofit call with the account id and auth id from LoginHelper, and delivers the reply through the shared answer callback. That callback also signs the user out on a 401. Nothing fetches the account's favourite cameras, so the screen cannot list them. ApiService already has getFavoriteCameraList, which takes the account id and auth id. A camera fetch in the same style as getFavoriteRoutes keeps one pattern and the same 401 handling. A hand-written callback in the activity would repeat that logic. I'll update the class comment to mention cameras.

The activity then watches this third LiveData and adds the cameras after the routes. The click handler has to tell the three ranges apart by index. Route settings should start through a result launcher that fetches again on return. Opening a camera needs its views, so CameraLocationViews probably has to extend TGCamera. A test should check that the list shows the camera entry after the routes, and that tapping it opens the camera view. It should also check that the list refetches after a route is deleted.